The main activity's swipe thresholds are named maxSize, midSize and minSize. The names say nothing about their roles, and "min" is oddly used as the vertical cap. The fling handling is hard to read and easy to get wrong. Rename these thresholds so each name states what it limits. Swipe behaviour must stay exactly the same.

Today MainGestureListener.onFling rejects a fling when the vertical drift exceeds minSizePx. It cycles the background forward or back when the horizontal travel exceeds midSizePx and the absolute X velocity exceeds maxSizePx. So "min" is really a vertical maximum, "mid" is a minimum distance and "max" is a minimum velocity. The names invert what the code does.

The preferences listener already uses maxVerticalPx, minDistancePx and minVelocityPx on its fragment. I'm adopting those same names in MainActivity2 for both the dp constants and the px fields. I'm doing that rather than inventing a third scheme or only adding comments. The rename touches the field declarations, the dp-to-px conversion in MainActivity2 and this listener. While I'm at it I'll drop the redundant float casts in the preferences listener, since an int compares against a float anyway. The values and comparison operators stay the same, so there is no behaviour change. A test should confirm that a horizontal fling just over minDistancePx and minVelocityPx still cycles the background, and that excess vertical drift still returns false. Other references to the old names probably exist and need a look.